On the questions-by-category screen, a reply from the server that arrives but cannot be parsed is quietly dropped, so the user gets no sign that anything went wrong. It should be handled exactly like a failed call. The question screen opened from here should also receive the menu's service data, as other screens provide it.

Today CommCall only acts on a successful reply once its document parses. When parsing yields nothing, no branch runs, so the user sees nothing, and the loading panel may stay up. I don't want to copy the failure handling into that spot. Instead, when the parse fails, I call CommCall again with the same command and data but with success set to false, so the existing failure branch handles it. The recursion stops there, because a false flag never reaches the parse. ParticipoQuestionActivity has the same gap and gets the same treatment.

When the first unanswered question is opened, I also put father in as "servicedata", but only inside the existing null check. The cast to Serializable is probably there to pick the right putExtra overload. A test should feed a reply that cannot be parsed and expect the same outcome as a failed call. It should also check that the started intent carries "servicedata" when father is set.